The clock screen's view interface still uses method names from a weather screen, and they no longer match what the methods do. The presenter shows the time through showTemperatureRange, the seconds through showWeatherCode, the date through showError, the weekday through showTime, and the next alarm through showCity. showLoading is really a prompt to turn on location. The alarm screens have the same problem: showLoading closes the editor and showSelected removes a row. Anyone reading or changing these screens is misled. The methods should be named for what they show, with no change in behaviour.

ClockPresenter drives WeatherView through methods named for weather data, but each one does clock work. showTemperatureRange(hour, minute) draws the time. showWeatherCode(second) moves the seconds display. showError(str) puts the formatted date into dateText. showTime(str) sets the weekday. showCity(format) shows the next alarm, or the alarm_off string when there is no alarm. showLoading only runs when no location provider is enabled. In ClockActivity it brings up a Snackbar with message_enable_location. Nothing is broken, but every call site reads as something it is not. AlarmView has the same problem: showLoading finishes EditAlarmActivity after a save, and showSelected(i) removes a row in MyAlarmActivity.

I am renaming the methods rather than adding new ones and keeping the old ones as delegates. The only implementers are the activities, so aliases would just keep the misleading names in circulation. The bodies and parameter types stay the same, and I am only renaming parameters, such as city to alarmTime and i to position. One trap: showTime already exists as showTime(String) for the weekday, and I want that name for showTime(int hour, int minute). Both must move at once, so the weekday becomes showWeekday(String) first. If that step is missed, calls that should set the weekday and calls that should draw the time could end up under the same name. I am keeping showWeather and the WeatherView type name, and updating the interface's doc comment to describe the clock screen.

Besides the presenter, these also need updating: the WeatherView interface, ClockActivity's overrides and its internal showTime(lastHour, lastMinute) redraw, AlarmView, EditAlarmActivity, MyAlarmActivity including its comment that mentions showSelected, and AlarmPresenter. SkinActivityTest calls the time and seconds methods directly, so it must switch to showTime(3, 15) and showSecond(20). It should still find the hands at 97.5, 90 and 120 degrees, which confirms the rename changed no behaviour.